The sprite base class has a String field called `type` that really holds a sprite's name or label: "player", "i_" plus an id for pickups, "a_" plus a localized action title for target arrows. Meanwhile a short field called `step` holds the actual kind of a pickup, which picks its frames and its reward. Anyone reading the pickup or target arrow code is misled about which field means what. The names should match what the fields hold, with no change in behavior: the same labels drawn, the same hints published, the same pickup rewards.

Right now GridSprite declares a public String `type`, defaulting to the empty string, and its toString returns it. drawAt compares it by identity against the literal "player" to decide whether to place the sprite at the player's screen position. Pickup sets it to "i_" followed by the id. TargetArrow's initVariant sets it to "a_" followed by a localized title for variants 1 to 13, and drawStatusBar and publishHint strip the two-character prefix with substring(2) before drawing or using it. Separately, GridSprite has a short `step`, which Pickup fills from attrs[0] and switches on in both selectFrames and apply.

The trouble is only naming. `type` is an identifier and display label, not a category, while `step` is the category. Pickup's own comments already talk about "the reward for this pickup's step", which reads oddly. So I want the String to be `name` and the short to be `type`, which is what a reader expects from each.

I considered giving the short a fresh name such as `kind` and leaving the String slot free, which would avoid reusing an identifier with a different type. But `name` is the natural word for the String, and once it moves, `type` is the natural word for the pickup category; using a third word would leave two names that each half-describe something. Reusing `type` does carry a risk, so the order of work matters: rename the String to `name` everywhere first, and only then rename `step` to `type`, so nothing ever refers to a `type` whose meaning is unclear halfway through.

In TargetArrow this means every assignment in initVariant, the two substring(2) calls in drawStatusBar, and the one in publishHint now read `name`, and the comments that mention "type or hintText" or "leaves type and hintText unchanged" should follow. Behavior has to stay identical: the panel text centring, (126 minus six times the label length) divided by two, still uses the stripped label; the "a_" prefix is still what gets removed; and variants outside 1 to 13 still leave the field and hintText at whatever they held before. In GridSprite, the identity comparison with "player" stays an identity comparison on `name`, and the doc comment saying the player sprite must get the literal should now mention `name`.

Beyond these, every other subclass and caller that reads `.type` or `.step` needs a look, probably including whoever builds the player sprite and whatever uses toString for lookups. Most stale uses will fail to compile because a short cannot be compared with or assigned a String, but string concatenation with a sprite's `type` would still compile and quietly produce a number instead of a label, so I should search for those by hand rather than trust the compiler.

A test should pin down that a Pickup's toString is "i_" plus its id and that its `type` equals attrs[0] and drives the same reward in apply; that a TargetArrow for a known variant has a `name` starting with "a_" and that publishHint sets GameState.messageText to the variant's hint text; and that a sprite named with the literal "player" is still positioned at GameState.playerScreenX and playerScreenY by drawAt.